The create-profile screen no longer builds against the shared base-activity and UI helpers that the other screens now use. Its Hilt entry-point setup, its calls to the activity manager's toolbar setup for both steps, the unsaved-changes exit dialog and the create-profile error dialog all use helper names and argument names that no longer match. Sibling screens such as profile editing, signal map measurement and time control detail are being brought in line at the same time. This screen should compile again and behave as before: same toolbars per step, same dialog texts, and the same actions behind each button.

Today CreateProfileActivity extends BaseActivity directly under a bare @AndroidEntryPoint. For step one it calls activityManager.prepareFirstStep() and then bindToolbar(toolbar, R.id.ye). For step two it calls prepareNextStep() and then bindToolbar(toolbar, R.id.Ee). The exit-with-unsaved-changes dialog is built through alertManager.createDialog with subtitle, positiveBtnText/positiveClickListener and neutralBtnText/neutralClickListener. The create error uses genericErrorDialog.showGenericErrorWithCount with onCheckForUpdate and onTryAgain. Those names belong to an older form of the shared helpers.

The sibling activities are all moving to one form. They use @AndroidEntryPoint(BaseActivity::class) with a generated Hilt_ superclass. The activity manager call becomes setupDefaultActionBar() followed by setToolbarButtonId(toolbar, id). The dialogs are built with createDialog(title, message, positiveText/positiveListener, …) and genericErrorDialog.show with leftButtonListener/rightButtonListener. I match that form here rather than keeping local wrappers or a screen-specific path, so every screen calls the helpers the same way. The Hilt superclass goes in the annotation argument, and the class extends Hilt_CreateProfileActivity. The @Inject presenter field stays as it is. The two step methods lose their separate "prepare" calls and both use setupDefaultActionBar(). I need to confirm that the old first-step and next-step preparations did nothing beyond the default action bar setup. If they did more, that difference would disappear.

The mapping of arguments needs care. The title stays the same. Subtitle becomes message, and the positive text and listener keep pointing at onExitUnsavedChangesCancelPressed. The old neutral slot carries R.string.tf and onExitUnsavedChangesDiscardPressed, and it goes to checkBoxText/checkBoxListener. That is the slot I plan to use here. Profile editing uses negativeText/negativeListener for its second action instead, so I still need to look at how createDialog renders the checkbox slot. The concern is whether the discard action is still reached the way users expect. For the error dialog, hideDialog goes to the left button and the retry goes to the right, following the old order of onCheckForUpdate then onTryAgain. The dialog.runIfNotShowing guard is unchanged.

Tests should pin down a few things. Each step applies its own toolbar button id, R.id.ye for step one and R.id.Ee for step two. Pressing the exit dialog's positive control calls the cancel handler, and its second control calls the discard handler. In the error dialog, left hides the dialog and right triggers onCreateProfileErrorRetryButtonClicked. The presenter should still be injected when the activity starts under the new Hilt base.